On the instrument info screen, the info bar above the SELL/BUY buttons is shown or hidden the wrong way round. For an instrument the service lets the user only buy, the bar should appear and say "Buy only". For an instrument that trades both ways, no bar should cover the buttons. Users need to see at a glance when a side is restricted.

In InstrumentInfoViewModel, isTradingAvailable combines isDataVisible with isSellEnabled and isBuyEnabled, and today it yields dataVisible && !tradingEnabled. That is true exactly when a side is restricted, which is the opposite of what the name says. The generated binding passes this flag to CommonBindingAdapters.setGone on infoView, so the bar's visibility hangs on an inverted flag and a "gone" adapter. That double negative is how the bar ends up wrong. I want to fix it at the source. The flag should mean what its name says, dataVisible && tradingEnabled, and the binding should use setVisible. Flipping only one half of this pair, or adding another negation in the layout, would keep the confusion. I still need to check the exact semantics of setGone and setVisible so the result matches the expected behaviour. Other users of isTradingAvailable also need a look, since its meaning changes.

The existing EURUSD test should now also assert that infoView is not shown when both sides trade. A new test sets GBPUSD's tradeMode to TradingMarket.TRADE_LONGONLY on the standin server, signs in, loads the dashboard and opens it. It then waits until the view pager and infoView are both shown and the info text reads "Buy only".